Presenters pick their request type with bare integers such as 44 in the letter-define presenter's constructor. Nothing says which endpoint a number means, and mismatches are hard to spot. Each presenter should name its request type in a readable, shared way, with the values each one uses today left unchanged.

Right now LetterDefinePresenterImpl sets the inherited reqType field to the literal 44 in its @Inject constructor. The other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Nothing in these classes ties a number to its endpoint. A typo or a reused number would go unnoticed. Some presenters even repeat the number in a comment, like "Request code 71", which only restates the literal.

I'll refer to the named constants in HostType (com.quavebex.trialops.common), here HostType.LETTER_DEFINE, and do the same in every presenter that assigns reqType. I won't use an enum, because reqType is probably an int read by the base class, and an enum would mean changing BasePresenterImpl and everything that switches on the value. The main risk is a constant whose value differs from the old literal. LETTER_DEFINE must still be 44, and the same holds for each of the other constants. A small test should check each constant against its former number and confirm that the presenter's reqType equals it after construction. Where the reqType value is consumed also needs a look, to make sure it still lines up.